The Spring config for connected systems over HTTP does not provide the connected-system external system service itself. Code wired through this configuration that needs that service cannot get it from the context, so it fails to start or cannot be injected. Make the service available there.

ConnectedSystemsHttpSpringConfig already imports the ConnectedSystemExternalSystemService interface and defines beans such as outboundIntegrationConverterFunction. The interface is probably consumed by beans here or in imported configs. Nothing in this class creates an instance of the service, though. The cause is probably that it used to come from another config, or was built by hand, and that source has moved or gone away in the other files changing alongside this one. I plan to declare a @Bean method that takes an ExternalSystemService and returns a new ConnectedSystemExternalSystemServiceImpl wrapping it. I will return the interface type so consumers keep depending on the abstraction.

Putting the bean beside the other HTTP-layer beans keeps the wiring in one place. I still need to check that ExternalSystemService resolves as a bean in this context. I also need to check that no other config, ConnectedSystemServiceSpringConfig in particular, defines the same type, because two beans of one type would make injection ambiguous. A context-loading test should confirm the application context starts. It should also confirm that exactly one ConnectedSystemExternalSystemService bean is present and that it delegates to the injected ExternalSystemService.